The insets handler and the Volley callbacks in the screens code are full of lines that read a static field from some activity into a local that is never used. MainActivity, SplashActivity, PromoActivity, LoanRecordsActivity and others carry public static int fields that exist only to be read this way. These reads do nothing visible, pull in imports from the parent package, and make every screen look tied to the handler for no reason. Please drop the dead reads and the fields behind them. Padding, logging and response handling must behave exactly as now.

Right now every branch of k in MultiScreenHandler does the same work. It takes insets.a.f(7), applies those four values as the view's padding and returns insets unchanged. That holds for kinds 0 to 7, 23 and the default. The only difference between branches is a throwaway read: LoanRecordsActivity.M_3, MobileBanking.a0, NotificationActivity.N and so on, with MainActivity.M_3 for 23 and SplashActivity.M_3 for the default. onErrorResponse and onResponse also read MainActivity.M_3 before doing their real work. In the format-list path, a null list reads E3.z_2.i into an unused emptyMarker before falling back to M_2.l.

The comment on case 0 says what these reads are for. Reading a static field makes Java initialize the owning class if that has not happened yet. That is the only effect, and nothing in these methods depends on it. The activities are created by the framework when launched, which initializes them anyway. So a forced early initialization buys nothing unless one of them has a static initializer with side effects. I still need to check each class for that before I delete anything. The same goes for E3.z_2. Its field i is read only here, so I want to confirm its static initialization does nothing that later code relies on.

The code hints at a bigger cleanup. Since every branch is identical, the switch could collapse into one body. I am not doing that here. This change is about removing dead reads and the fields that exist only to serve them, and keeping the switch means the per-kind dispatch stays readable and easy to review. Once the reads are gone, MainActivity and SplashActivity are no longer referenced in this file, so their imports from the parent package go too.

Other code has to move with this. The M_3 fields on MainActivity, SplashActivity, PromoActivity and LoanRecordsActivity can be deleted once nothing reads them. ResponseCallback does the same trick with MessageActivity.V and PinTransferActivity.P, plus a bare activity.getClass() call and a local copy of target that shadows the field. All of that can go, and the casts can read the field directly. The remaining fields, such as MobileBanking.a0, NotificationActivity.N, PayBill.Y, Profile.f0 and PurchaseConfirmActivity.G, probably lose their last reader too. I need to search for other uses before removing them so the build stays green.

Tests should pin down behaviour that must not move. For each of kinds 0 through 7, 23 and an out-of-range kind, k should set the view's padding to the four values from insets.a.f(7) and return the very same insets object. onErrorResponse should still log "Token Error: " followed by the error under the "@@@" tag. onResponse should still handle a missing or non-boolean "status" through its catch. A null parcelable list should still yield M_2.l, and a missing id should still become an empty string.